The actor code is hard to read because parameters and locals carry names that say nothing, such as paramInt1, paramInt2, paramString, paramScriptRunner, i and bool. In the moving actor, the route step, follower handling, script events and position setters all read this way. That makes pop order and coordinate meaning easy to misread. I want these renamed to say what they hold (coordinates, the script runner, the event name, tile counts, the wait flag) across the moving actor and the related actor classes. Behaviour must stay exactly the same; this is purely about making the code safe to work on.

Right now the moving actor works, but almost every parameter has a placeholder name. executeRouteStep reads one digit after the direction letter into a local called i, and that value is really the number of tiles to move. followTo, draw, setMoveStep, setFollowerSite and setTargetPos all take paramInt1 and paramInt2, which are an x and a y. handleEvent takes paramScriptRunner and paramString, which are the runner and the event name. Its setRoute branch keeps the popped flag in bool, and that flag decides whether the calling script is paused. None of this is wrong, but to read it you have to work out the meaning again each time.

Pop order is where this hurts most. In setMoveSpeed the first popInt is the Y step and the second is X. With a local named i, the only thing that says so is the comment. If I call it stepY, the call setMoveStep(runner.popInt(), stepY) explains itself. The same goes for setRoute. It pops the boolean before the string, and calling it wait makes it clear that this is the flag that stores routeSender and stops the runner.

I'm keeping this to a rename only. The code also suggests a bigger cleanup: the switch uses the character codes 76, 82, 85 and 68 instead of letters, and the four branches repeat the same setSitePos call. Folding that together or changing the case labels would change structure, though, and I want a pure rename that can be checked by reading it. Those can come later as their own change. The action numbers 4 to 7 and the debug message stay as they are.

The main risk with a rename is shadowing. In this class I have to check that no field is named x, y, tiles, wait, runner, event or stepY. If one were, a plain assignment like moveStepX = x could quietly bind to the wrong thing. setMoveStep, setTargetPos and setWaitForRoute assign to moveStepX/Y, targetX/Y and waitForRoute, which are different names, so they are fine. setRoute(String route) is a special case. The base Actor class has a protected field named route, a LoopingSprite, and its own setRoute(LoopingSprite) overload. A parameter named route would shadow that field. That is harmless here because the method never touches the field, but the overload and the shared name are confusing. So I'm renaming Actor's field and setter to look/setLook at the same time, and any callers of the old Actor.setRoute(LoopingSprite) will need a look. Where a parameter really does match a field, as with map and name in MonsterActor, the assignment needs this. to stay correct.

Because draw and handleEvent are overridden across Actor, NpcActor, SeekerActor and MonsterActor, I want the same names there too: x and y for draw, runner and event for handleEvent. NpcActor's initSprite handling also has arrayOfByte locals and a reflective Array.newInstance call for a plain 2-by-0 byte array. Naming those imageData and spriteData makes it easier to check the argument order passed into Actor.initSprite, which now names its own parameters spriteName, imageName, spriteData and imageData.

Tests should show that behaviour has not moved. For a route such as "L3", the tile X should drop by 3 and the target X should drop by 3 times tileWidth, and "D2" should raise tile Y by 2 and target Y by 2 times tileHeight. A setMoveSpeed event with X then Y pushed should end with moveStepX and moveStepY matching, not swapped. A setRoute event with wait true should store the sender and pause the runner, and with false it should do neither. followTo should still pick action 5, 7, 6 or 4 from the relative position and move the chain recursively.